The constructor arguments to RailOfTiles disagree between its callers. RailsConverter and PrototypeRailConverter each pass a different set of names for the same properties, so the project does not build. Every converter needs to build RailOfTiles with one consistent set of property names.

In convertRailDetails I currently build RailOfTiles with name, type, size, pageNavigation, scheduledRefresh and freeToPlayRail. The prototype converter uses yet another set: index, kind, startPosition, isContinuousPlayEnabled and navigationTile. Both use id and tiles. My plan is for both converters to settle on title, position, railType, startingPosition, continuousPlayEnabled, navigation, refreshMillis and isFreeToView, so I will rename the named arguments here and leave the mapped values alone.

Two mappings need care. First, startPosition currently goes into an argument called size, which reads like a different meaning; the value belongs in startingPosition. Second, I read the current time through dateTimeApi.getCurrentDateTime() instead of the currentDateTime property. I should check that the date-time API actually exposes that method. The refresh arithmetic stays the same: now in millis plus refreshTime * 1000L. Any other callers of RailOfTiles, and any code reading the old property names, probably need a look too. A test should convert a RailDetails with a known start position, navigation and free-to-view flag, then check that each value lands in the matching field and that refreshMillis is the mocked current time plus the refresh offset.